When a chat attachment is collected, the collection record is updated even if copying the file into its save location fails. The collection can then point at a file that does not exist. The record should be updated only when the copy actually succeeds.

Right now the code builds a collection resource from `resFile`. It sets `localSessionId`, `mimeType`, `serverURL`, `dataSize`, and it sets `resState` to `ResState.SUCCESS` unconditionally. It then calls `FileUtil.copyFile(resFile.filepath, res.savePath)` inside a try/catch. The catch only prints the `IOException` and falls through to `CollectModule.getInstance().updateCollectionRes(res)`. A failed copy therefore still produces a record marked successful, whose `savePath` probably points at a missing or partial file. The surrounding comment says the same thing: the record is saved whether or not the copy throws.

The smallest fix is to return from the catch block, so a failed copy skips `updateCollectionRes`. I also update the comment to say the record is saved only when the copy succeeds. Another option is to mark `resState` as a failure and save anyway. I'd rather not persist a record for a file that was never copied.

If the enclosing copy check is false, no copy is attempted and the record is still updated, which is the same as today. Whether skipping the update leaves the collection flow in a sensible state for the caller still needs a look. A test should pin down two cases. When `copyFile` throws, `updateCollectionRes` is not called. When the copy succeeds, the record is saved as before.